The swipe elevation animation code does not build. The file refers to its types and members by short names such as gk, mx0, c02 and zi3, and by members k, e and c, but none of these resolve. It should compile against the real Compose animation, Dp and interaction types so the elevation animation (Material3 animateElevation style) can be built and run.

SwipeAnimationRunner takes a `state: gk` and a `target: Float`. Its body also uses `mx0`, two different names for the interaction base type (c02 and w00), short names for press, hover-enter, focus and drag-start interactions, and members `k`, `e` and `c`. The meaning of these names is unclear from the file, and nothing in the package declares them, so it fails to compile. I could rename every use in the body, but sibling files such as ScrollOffsetCollector and the tap-gesture runner keep their bodies as they are and map names at the top with aliased imports, pointing to stubs/README.md. I'll do the same here. gk maps to unnamed.AnimatableValue and mx0 to Dp. c02 and w00 both map to Interaction, and the press, hover, focus and drag types map to their nested classes.

The members become small private extensions. `k` reads Dp's value. `e` with no arguments returns the animatable itself. `e(value)` calls snapTo. `c(value, spec)` calls animateTo with a TweenSpec<*> under a local alias. That spec has to be cast unchecked to AnimationSpec<Any?>, which is only sound if the spec's type matches the animated value. A test should check that a press interaction animates the elevation toward its target and that a snap lands exactly on the value. I still need to look at whether AnimatableValue really has snapTo and animateTo with these signatures.